The nav bar menu listener names its two callbacks onViewAttached and onViewDetached, but they actually fire for left-menu and right-menu taps. Readers keep needing comments to explain which callback does what. The callbacks should be named for the menu button they handle, across every screen that uses them.

In this fragment the anonymous ViewListener overrides onViewAttached to call goBack() and onViewDetached to call shareToSelectedFan(). A comment is needed just to explain that "attached" means the left menu and "detached" means the right "send" menu. The names read like view lifecycle hooks, so they mislead anyone who looks at them. Other screens repeat the same kind of explanatory comment. The fix is to rename the two empty default methods on the abstract ViewListener to onLeftMenuClick and onRightMenuClick. I keep the View parameter so each body stays as it is. I am renaming rather than adding new methods beside the old ones, because keeping both would leave every subclass ambiguous about which one to override.

Because the names are overrides on a base class, every subclass has to change at the same time. That covers this fragment, ShopListFragment, FmFragment, LoginActivity, CyPostFeedActivity and the others, plus the comments that mention the old names. An override I missed that lacked the annotation would still compile as a plain method, since Java allows an override without the annotation, and it would then silently never run. Every override carries @Override, so the compiler will catch any I miss. I still need to check the nav bar widget that dispatches the clicks, which probably calls these methods, and update it as well. A test should check that a left tap reaches onLeftMenuClick and a right tap reaches onRightMenuClick.